The custom keyboard view and its sibling betting views still import relay-binding helpers and the `exhaustive` check from older packages (`lifecycle`, `presentation`). Those views should move onto the shared `app.lifecycle2` binding helpers and the architecture module's `exhaustive`, so every view uses one consistent set of utilities.

CustomKeyboard currently pulls `bindRelayEffectsToView`, `bindRelayStateToView` and `exhaustive` from the `lifecycle` package. Its effect handler ends its `when` over `CustomKeyboardEffect` with a call to `exhaustive()`. The replacement `exhaustive` in `com.jaldavex.architecture.extensions` is used as a property, so the call site has to become `.exhaustive` without parentheses. Keyboard hiding comes from `hideSoftKeyboard` in the SDK extensions. I'm moving to `hideKeyboard`, and I import it under the alias `hideSoftKeyboard` so the existing call sites keep compiling without being renamed. Whether the two functions behave the same still needs a check.

The same import swap applies to the stake field, the switch view (GalsaVexDradalorView) and TemplateFieldView, and the switch view also needs the call-site fix. Any remaining users of the old packages probably need the same edit. The `app.lifecycle2` binding functions should keep the same signatures. I'll confirm that before relying on it. A test should pin down that each `CustomKeyboardEffect` (InsertText, LoadSuggestedStakes, InsertStake) still reaches its handler. The `when` must also stay exhaustive when a new effect is added.